The active-time test only checks that the first trip to the background sends a user_active_log report. Every later trip should send one too, and the test should prove it. The test device's lifecycle handling also needs to behave like a real device, or the result cannot be trusted.

Right now `home(millis)` pauses and stops the screen, settles, then calls `restart().start().resume()`. Robolectric's `restart` already runs onStart, so the activity gets onStart twice after one onStop. Code that tracks foreground state by counting starts and stops would probably be off by one after that. A second background trip then might not count as leaving the foreground, and no second report would go out. `closeDownTo` has the same doubled start when the screen underneath comes back. Its ordering also differs from a device: it pauses and stops each screen above before moving on, instead of pausing all of them, resuming the one beneath, and only then stopping and destroying them.

I'll drop the extra `start()` calls. I'll also rework `closeDownTo` to collect the screens being closed and pause them first. Then it restarts (if needed) and resumes the screen beneath, and after that stops and destroys each closed screen. It should still deliver the activity result from the screen directly above the one coming back, as it does now. The test then calls `home(3000)` a second time and waits for exactly two received user_active_log reports.